Async tasks on the profile city-preference screen, and on many other screens, only close their progress dialog after casting the context to an Activity and asking whether it is destroyed. That extra check can probably crash before the spinner closes. The dialog should close whenever it is showing.

In this fragment, both `onPostExecute` methods dismiss `dialog` only when `dialog.isShowing()` is true and `!((Activity) mContext).isDestroyed()` also holds. That guard is risky in two ways. The cast throws if `mContext` is not an Activity. `isDestroyed()` probably does not exist on older Android releases the app may still support. Either failure would happen before the result handling, such as the "Server not responding..." branch, so the user would get a crash instead of a message.

I could keep the guard behind an `instanceof` or version check. The same pattern appears across events, friends, coupons, articles and adapters, though, and dropping the guard everywhere, leaving a plain `isShowing()` check or a plain `dismiss()`, is simpler and consistent. With the guard gone, the `android.app.Activity` import is unused here and should go. The same applies in the other files where nothing else needs it, along with comments that mention destroyed activities.

A test should check that the dialog is dismissed on each outcome, including the error branch, and that nothing throws when `mContext` is not an Activity.